The playlist manager service no longer builds against the current playlist classes and audio service. The loader state queries, the playlist builder's fields, the cache's age and read methods, and the audio service's load and expand callbacks have all been renamed, so this service refers to members that do not exist. It needs to be brought in line with the current API, as the sibling playlist managers are being, without changing what it does. Loading, freshness checks, expanding, cancellation on destroy and the notifications it sends must behave as before.

Today the service asks its cache whether it is loading or parsing, asks its expander whether it is started or building, and checks `isCancelled` and `hasFailed` on the cache. It copies `title` and `imageName` onto the builder, reads the cache age from `timestamp`, converts the cache with `toPlaylist`, and tells the audio service about results through `notifyPlaylistLoaded` and `notifyPlaylistExpanded`. Those members have been renamed in the shared classes, so none of these references compile any more.

The other playlist managers are being moved to the same vocabulary. Both the loader and the builder now expose `isRunning` and `isPending` for "still active". The cache's "finished" check is `isDone`, and its failure check is `isFailed`. The builder carries `name` and `artwork`, the cache carries `lastModified` and is read with `read(this)`, and the audio service takes `onPlaylistLoaded` and `onPlaylistExpanded`. I am following that same mapping rather than adding wrappers or keeping old aliases on the shared classes. Aliases would leave two names for each state check, and every manager would still drift apart.

In `onDestroy` the logic stays the same. A save in progress is never interrupted. Otherwise an active cache is marked `LoaderState.CANCELLED`; an active expander is cancelled whatever the status. Mapping "loading or parsing" to "running or pending" keeps the same meaning as long as pending covers a load that is queued but not yet reading. I should confirm that in the loader class.

The cancellation test after a load and the freshness test in `loadPlaylist` both now go through `isDone`. This needs a real look before I rely on it. If `isDone` is also true after a normal, successful load, two things break. The handler would report `CANCELLED_LOADING` for every load, and `loadPlaylist` would never read the file. The old code asked specifically whether the load had been cancelled. I need to check what `isDone` returns in each loader state, and whether a cancelled-only query exists that fits better. The expander side still uses `isCancelled`, so only the cache check is in question.

The age rule itself stays as it is. `now` is taken before `load`. A playlist counts as stale only when `maxAgeMilliSecs` is positive and the age is negative or greater than the limit. Otherwise the playlist is read, the status goes to `FRESH`, and the audio service is notified. The expand path still passes the pre-expansion playlist to the audio service, while the broadcast carries the expanded id. Still outside this file: the audio service callbacks should keep their old behaviour, and the builder field `artwork` should hold what `imageName` held.

A test should load a fresh playlist and check three things: the status ends at `FRESH`, no cancellation error is broadcast, and the audio service gets the loaded playlist. Another should load with a positive limit and an old or future `lastModified`, and expect `STALE` with nothing read. Another should cancel during a load and expect `CANCELLED_LOADING`. Finally, an expand test should check that name, author, description and artwork carry over to the built playlist, and that destroying the service during a save leaves the save running.